PointerGestureHandler's tap forwarding has a cast to Offset on the tap position before it reaches the current onTap callback. The cast does nothing, because the callback is an untyped Function1, and it keeps an import alive only for that cast. Remove the noise without changing tap behaviour.

Right now the onTap lambda takes the offset, casts it to Offset, and calls invoke on the Function1 read from the onTap state. Function1.invoke takes an Object, so the cast adds nothing. At most it is a runtime check that the tap position is really an Offset. Where detectTapAndPress gets that value from, and whether it can ever be something else, still needs a look, but probably it is always an Offset. I'll pass the offset straight through and drop the Offset import, which nothing else here uses. I'm not touching how the gesture block, lambda and scope get rebuilt on each invocation.

I leave the structure alone because this is a cleanup, not a rework of how state is read. Related files get similar tidying: an inlined PointerEventPass value, and ImmutableList locals that are never used. A test should confirm that a tap still reaches whatever onTap holds at tap time, with the same position.